The premium-upgrade DI components still build on our in-house injection runtime, using its FactoryProvider and Preconditions types. The rest of the graph is moving onto Dagger's runtime, and keeping the two apart means two nearly identical provider abstractions that cannot be passed to each other. That blocks wiring these components together with Dagger-generated factories. The Calsavo personal-info component and its sibling components (driver info, gallery photo preview, enter code) should hold and implement Dagger's internal provider and preconditions types instead. Behaviour should stay exactly the same, and every component should compile against one runtime.

CalsavoPersonalInfoComponent wires its graph in CalsavoPersonalInfoComponentImpl. All provider fields are typed as inject.FactoryProvider: apiProvider, bindingFactory, clientProvider, componentProvider, contactProvider, injectorProvider, personalInfoProvider, settingsProvider and viewModelInjectorProvider. The nested classes that pull dependencies out of PremiumHostComponent also implement that interface. These are CalsavoPersonalInfoApiProvider, ClientProvider, ComponentProvider, ContactProvider, PersonalProvider and SettingsProvider. Null checks go through inject.Preconditions. PremiumUpgradeViewModelFactory and ActivatePremiumViewModelFactory are kept as concrete factory types, not as provider fields.

The problem is not a bug in this file. It is a type mismatch across the graph. ProviderBinder.create takes and returns providers, PremiumUpgradeViewModelFactory.createFactory takes them and UpgradeViewModelFactory.createProvider returns one. Once those factories target dagger.internal.Provider, the fields here have to carry the same type or the assignments stop compiling. So I change the two imports to dagger.internal.Provider and dagger.internal.Preconditions. Every FactoryProvider field declaration and every implements clause becomes Provider. Because the simple name changes, each occurrence has to be edited; an import swap alone won't do it.

One alternative would be an adapter that wraps a Dagger provider in a FactoryProvider, or the reverse, at the component boundary. That would keep this file untouched, but it doubles the indirection, and the sibling components would need the same adapter. A plain type swap is simpler. The nested provider classes probably keep their get() bodies as they are, since Dagger's Provider exposes the same single method. I still need to confirm that the old interface had no extra members those classes override. Preconditions calls such as checkNotNullFromComponent should resolve to the Dagger equivalent, and I need to check that each method name used here exists there.

The comment before the createFactory call warns that argument order must match the factory's parameters, because every argument has the same provider type. That warning still holds after the switch, so I only rename the type it mentions. The migration keeps the same raw, unparameterised provider type, so it adds no type safety, and a swapped pair of arguments would still compile. I leave the argument order exactly as it is. The reuse of bindingFactory and the HTTP provider by the second factory should also stay the same.

The same edit has to land in CalsavoDriverInfoComponent, GalleryPhotoPreviewComponent and EnterCalsavoCodeComponent. Their fields and nested providers follow the same pattern. Other components probably reference inject.FactoryProvider too, and a project-wide search should catch them. I also need to check that ScopedProvider, ProviderFactory and ProviderBinder in the data and tracking packages already accept the Dagger type. If the old inject package ends up with no users, it can probably be deleted afterwards.

The tests should confirm that each migrated component still builds and injects its fragment. The injected view-model factories should come out non-null and wired to the expected upstream providers. Personal info and settings from PremiumHostComponent should reach the presenter factory in the same parameter positions as before. A null returned from a host accessor should still fail through the Preconditions check with a clear message rather than surfacing later. A compile-level check that no inject.FactoryProvider import remains in these components would stop the two runtimes drifting apart again.